The command handlers in the cli2 parser still declare the configuration they get from CommandArgs as the old FirewallConfig model type. The config model is moving to the new firewall type, and every handler, including sip-map, has to follow so the parser builds and keeps working.

SipMapCommand.execute reads the configuration with cmd_args.getConfig() into a local typed as FirewallConfig, and the file imports that class. With the model moving to the new firewall type, getConfig probably returns that type now. That would make this assignment fail to compile, and the same holds in every other handler. I could cast the result or keep a thin FirewallConfig wrapper around the new object. Both would hide the move and leave two names for one thing. So I retype the local and swap the import, and leave the variable name and all logic as they are.

The same edit has to reach every handler that reads the config, including the fully qualified declarations in SmtpServerCommand and AccessListCommand, and matchers such as EndMatcher. I still need to check that the new type offers every method these handlers call on the config, such as findInterface, getDeviceSettings and whatever SipMapCommand uses to add a SipMap. A test should pin down that a sip-map line still adds a new SipMap and makes it the submode context, so subcommands reach it through getSipMap.